The custom type parsers, AvailabilityRegistrationParser among them, do not match the CustomTypeParser base class they extend. Type tags and field ids disagree between signed and unsigned bytes, and field maps cannot hold fields of different value types. The parsers should build and round-trip records correctly.

CustomTypeParser takes its tag as a UByte and keys fields by UByte. AvailabilityRegistrationParser instead passes 0xA2.toByte() and declares BINARY_FIELD_AVAILABLE and BINARY_FIELD_DATE as signed Byte, while passing them as the Field id. Its map is typed Field<AvailabilityRegistration, Any, …>. Field is invariant in its value type, so an entry built on booleanParser cannot go in that map. The base class still uses abstract vals and is internal, while the subclasses other than OSLocationParser override getFieldDeclarations and getDeserializationBuilder as functions. I'll make the base class public with function accessors, rename the Field members, and type the maps with a star projection. Using Any? would hit the same invariance problem. Serialize and deserialize then cast each field once, under an unchecked-cast suppression, instead of every subclass doing it.

Here I switch the tag and both ids to UByte. 0xA2 is above 127, but serialize writes typeBinaryTag.toByte(), so the byte on the wire should be unchanged. The map keys are still written as 1.toUByte() and 2.toUByte(), not the constants, so they must stay equal to the ids. PedometerParser, ActivityParser, TimerParser, OutageParser, MapItemParser and OSLocationParser need the same edits. A test should round-trip a record: it should start with 0xA2, carry ids 1 and 2, end with a zero byte, and rebuild equal values.